Scanning local screensaver resources breaks in two situations. If the background directory has not been created yet, the scan crashes. If a listed package is not installed, the lookup throws. Missing folders and absent packages should simply be skipped, so the user still gets whatever resources are present.

When LocalResourceManager builds the background list, it calls list() on tempFile, which points at the "bg" folder under the screen directory. On a fresh install that folder often does not exist yet. In that case list() returns null, and the for-each loop over tempList throws a NullPointerException. The simplest fix is to fall back to an empty array when the folder is absent, so the loop runs zero times. I prefer that over wrapping the loop in a try, because it keeps the intent obvious.

The package scan has a related mistake. It calls getPackageInfo for each entry in rootList that is not our own package, then checks the result for null. But getPackageInfo never returns null for a missing package. It throws PackageManager.NameNotFoundException instead. That exception probably propagates to an outer handler and cuts the scan short, so later packages are never checked. I will catch the exception around that single call and leave the result null, so the existing null check skips the entry. That requires importing PackageManager.

The same pass also closes the streams and connections that are left open elsewhere, and fixes an index skip after visible.remove(i) in ResourceManager. Tests should cover two cases. A scan with no bg folder should return an empty list without throwing. A rootList that mixes installed and uninstalled package names should return only the installed ones.